The factory behind the lazy values in the home, intro, language and permission screens reads each activity's `DEFAULT_VALUE` into a local that is never used. Those constants serve no purpose. This dead code should be removed so readers stop guessing what the constant means, with no change in behaviour.

In `LazyFactory.invoke`, the branches for HomeActivity, IntroActivity, LanguageActivity and the default PermissionActivity case each start by assigning that activity's static `DEFAULT_VALUE` (always 0) to a local such as `i2` or `i5`. Nothing reads those locals. Each branch then builds a `RationaleDialog`, calls `navigateToNextScreen`, or reads the "fromSplash" extra. The constants exist only to be touched here, so they look meaningful but do nothing.

I'm deleting the unused locals and the `DEFAULT_VALUE` fields in the four activities, not just renaming them or marking them unused, because they carry no meaning. While editing, I'm also dropping the unused `interCounter` locals in PermissionActivity and LanguageActivity. Reading a static 0 has no side effect. I'm assuming reading `AdManager.interCounter` has none either, but that still needs checking. I also need to search the project for any other reference to `DEFAULT_VALUE` before removing the fields. A test should confirm that each kind still returns the same dialog, the same `Unit` after navigation, and false when "fromSplash" is absent.